The URL-handling code in the main activity's web view is hard to read because of its variable names. The lower-cased copy of the URL is called `temp`. The Taobao and JD branches reuse a variable named `weixinUrl`, apparently copied from the WeChat branch. The file-chooser callbacks take a `ValueCallback` parameter named `uri`, and `shouldInterceptRequest` takes a bare `s`. I want names that say what each value is, so that reviewers are not misled about which app a branch targets. Behaviour must stay exactly the same.

Right now the URL routing takes the incoming `url` and makes a lower-cased copy called `temp`. It then checks that copy against a chain of prefixes and substrings: `tel:`, `sms:`, `smsto:`, `mms:`, `mmsto:`, `alipays:`/`alipay`, `platformapi/startapp`, `weixin://`, `taobao://`, `openapp.jdmobile://`, and finally `wx.tenpay.com` in the fallback branch. The matching is case-insensitive because it runs on the copy. Every intent is still built from the original `url` passed to `Uri.parse` or `Intent.parseUri`. The name `temp` hides that distinction. A reader has to scroll up to learn that `temp` is the lower-cased URL and not some intermediate value.

The misleading names are the more serious problem. The `taobao://` and `openapp.jdmobile://` branches each declare a local `Uri weixinUrl`, a leftover from copying the WeChat branch above them. Someone reading the JD branch could reasonably suspect it still routes to WeChat. The same goes for the chooser methods. `openFileChooser` has three overloads, and each takes a `ValueCallback<Uri>` named `uri` and stores it in `uploadFile`. Calling a callback `uri` suggests a value is being passed in, when really a receiver for the later result is being stashed. In `MyWebViewClient`, the `shouldInterceptRequest(WebView, String)` override takes the request URL as `s`.

My fix is pure renaming. `temp` becomes `lowerCaseUrl`. The two copied locals become `taobaoUrl` and `jdUrl`. The chooser parameters become `fileCallback`, and the intercept parameter becomes `url`. I considered collapsing the near-identical WeChat, Taobao and JD branches into one helper, since the code invites it. But their toast messages differ, and the goal here is readability without any change in behaviour. A structural refactor would widen what needs rechecking, so that can be a separate change. Renaming the `uploadFile` field is tempting too. I'm leaving it alone because it is probably referenced elsewhere in the activity, and that would turn a local edit into a broader one.

Java parameter names don't take part in override resolution. Renaming the argument of the `@Override` three-argument `openFileChooser` or of `shouldInterceptRequest` therefore can't break the override. The two unannotated `openFileChooser` overloads keep the same signatures, so however the web view reaches them is unaffected. The rename inside `MyWebViewClient` must update both the signature and the `super.shouldInterceptRequest(view, url)` call. There is a subtle hazard in the lower-case rename: I must not accidentally swap `lowerCaseUrl` into the `Uri.parse(url)` calls. That would change the case of the path and query sent to the target app. Every parse call keeps using `url`.

The same clean-up applies in other places in the project. The version-update parsing names its `VersionUpdateResp` local `versionInfo`, which clashes conceptually with the `VersionInfo` it returns, so it becomes `versionUpdateResp`. The X5 init and TBS listener callbacks in the application class take `arg0` and `i`, which become `isX5Core`, `resultCode` and `progress`, with the log statements that read them updated to match. None of these change any logic.

Since nothing should change at runtime, the main check is that the project compiles and the routing still behaves as before. A useful test feeds mixed-case schemes such as `TEL:` or `Weixin://` through the routing. Those should still be caught by the lower-cased comparison, while the intent's data keeps the original casing. Taobao and JD links should still open their own apps and show their own toast when launching fails. A `wx.tenpay.com` URL should still get the `Referer` header when `mRefer` is set.